Some tests don't wait until the app has actually settled. They poll with a timeout or sleep for a fixed time. The sign-in test in HomeTest checks the toast right after the points text changes, while other work may still be running. This makes results flaky and timing-dependent. I want assertions to run only once background work and the main looper are idle.

Right now the sign-in test polls with AppHost.waitFor until the total point text reads "100" and the button reads "签到". After the click it polls until it sees "105", then immediately checks ShadowToast and the button label. The "105" text could update before the toast is posted or before the button switches to "已签到". Other tests do worse and use waitFor(() -> false, n) as a plain sleep. I'm adding a settle step to AppHost, probably draining pending requests and the looper. It returns whether everything went idle, so callers can assert on it.

In HomeTest I'm replacing the first compound wait with settle followed by two plain assertEquals. That way a failure names the wrong value instead of just reporting a timeout. I'm keeping the "105" wait and then settling before the toast and label checks. The fixed sleeps in AccountTest and ProfileTest get the same treatment. A test should show that settle leaves no pending work behind, so the later assertions are deterministic.